In the programmer calculator's hex mode, an operator typed right after the hex digit E is not spaced out like the others. ComUtil's spacing logic treats it as an exponent sign, so expressions such as "1E+2" are mis-formatted or mis-evaluated. The decimal calculators must keep their scientific-notation handling.

Today setBlank walks each operator in oprator_a across the editable text. When the character just before an operator is 'E', it skips that occurrence and moves op_wpos past it, on the assumption that the operator is an exponent sign as in 1.5E+3. For decimal calculators that is right. ThemeHelper extends ComUtil for the programmer calculator, though, and there E is a hex digit, so "1E+2" never gets the operator spaced and probably fails to evaluate.

I don't want to special-case hex inside setBlank or duplicate the method. I'll add an instance flag that defaults to true, so every existing ComUtil user behaves as before, and guard the E check with it. ThemeHelper's constructor already replaces oprator_a and oprator_s with the radix operators, so it can also set exponentSign to false. A test should check that 1, E, +, 2, = gives "20".